The client has no support for the NPC consignment shop (shop kind 2). When the server opens one, the player should see the shop's tabs with their own listings on the last tab, and be able to put bag items on sale for gold or for gems. For a stack they give a quantity and then a price. For a single item they go straight to a price prompt that says which currency is meant.

Today openShop documents only kinds 0 and 4. The SHOP reader always appends a bag tab after the shop's tabs, and reads items with no listing data. I am changing the reader to handle kind 2. It keeps each tab's page and number of pages in counts and maxCounts, stores each row's id (its bag row or its listing) in index, and adds mode, forGems and amount. For this kind it drops the extra bag tab, because the server's last tab is the player's own. In ItemCombineScreen, the two events that start a listing for gold and for gems branch on whether selectedItem.amount equals constants[2], which is probably a single item. A stack gets the enterQuantityLabel prefix. A single item gets singleItemPrompt or singleItemAltPrompt, which are generic and say nothing about the price currency. In those branches no quantity is asked, so the prompt is really the price prompt.

So I am pointing those prefixes at consignGoldLabel and consignGemLabel and leaving textField.label as singleItemLabel. The quantity path stays as it is. I also need to update the openShop comment to list kind 2. A test should follow the real flow on the player's tab. For three beans with a gold listing, it enters 2 and then 40 in the phone's text box. It then checks that one bean stays in the bag and that the listing shows amount 2, mode 1 and price 40. I also need to check that the existing shop test still sees the bag rows it expects.